The upgrade-prompt logic compares the server's is_force_upgrade value against bare numbers 1 and 2 in more than one place, so it is unclear which value means forced and which optional. Name these values in one shared place so both spots read clearly and stay in step.

Right now DialogHandlerProxy returns early if upgrade_url is empty. Otherwise it shows the optional upgrade dialog when is_force_upgrade equals 1 and the forced one when it equals 2. UpdateDialog separately hides the divider and the cancel button when isForceUpdate equals 2. These are the same protocol values written as literals twice. A reader has to guess their meaning, and an edit in one place could easily miss the other. I'll put named constants for the optional and forced cases in the shared utils Constants class, import it in both classes, and compare against those names.

This changes no behaviour, as long as the constants hold 1 for the optional case and 2 for the forced case. Any other value still shows no dialog. I should check whether other code compares is_force_upgrade against literals too. A test should confirm that 1 leads to showIsUpgradeDialog, 2 to showForcedUpgrade and hides cancel, and anything else shows nothing.